The advanced search screen's presenter contract no longer fits the screen. Its methods read like view operations, such as clearing results or showing progress. The screen and its data binding need presenter entry points for what the user does: opening organizations, running the search, going back, cancelling and retrying. Until the contract offers these, the screen cannot be wired to it.

The presenter interface, SearchFilterView, extends MvpPresenter<SearchResultsView>. It currently declares clearResults, refreshResults, showProgress, showEmptyState, onBackPressed, close and clearFilters. Those names describe view work, not user intents. Meanwhile the advanced search binding is moving to handlers for the organization rows and the search action. The fragment's toolbar search item also needs a presenter call to run the search. Nothing on the interface matches those intents today.

I will rename the existing slots in place rather than add new methods alongside them. Adding would leave dead, misleading names, and the interface already has one slot for each needed intent. The mapping is clearFilters to onShowRolls and showProgress to onShowOptions. It also covers closeSearch, scheduleRefresh, onNavigateBack, onCancelSearch and onRetry.

Everything implementing or calling the old names must move with this change. That means the presenter implementation, the fragment, and the binding's click dispatch, where sources 1 and 2 go to onShowRolls and source 3 to onShowOptions. Any other callers of the old names still need a look.

Tests should pin three things. Tapping either organization row calls onShowRolls. The binding's search handler calls onShowOptions. The toolbar's action_search calls onShowOptions and returns true, while other menu items return false.